In the weather provider, the two request methods (weather by city and weather by coordinates) each build their Retrofit response handler in a local variable misspelled `callbackk`. The name looks like a typo and is easy to mix up with the `callback` listener that the methods report to. It should get a clear, descriptive name. Behaviour must not change.

Both request methods in `OwmWeatherProvider` do the same thing. They create a `WeatherApi` from `retrofit` and get a `Call`. They build an anonymous `Callback` whose `onResponse` and `onFailure` report back through the method's `callback` parameter, for example with `callback.onWeatherError()`. Then they pass that handler to `call.enqueue`. The local holding the handler is named `callbackk`, one letter away from `callback`. A reader can easily confuse the Retrofit handler with the app-level listener, or think a typo slipped in. I am renaming it to `responseCallback`, because its job is to handle the HTTP response. I am not folding the anonymous class straight into `enqueue`, since that would be a larger reshaping than a naming fix calls for.

The rename touches only the declaration and the `enqueue` call in each method. The `callback` parameter captured inside the anonymous class keeps its name, so the inner references still resolve to the listener. I need to check that no other `responseCallback` is in scope to shadow it. The other small local renames going in alongside this one follow the same idea. Nothing observable changes, so compiling is the main check. Any existing tests of the success and error paths should pass unchanged.